In PlayerBusServiceObserver, the methods that register and unregister a PlayStatusChangeListener are named addPlayStatusListener and removePlayStatusListener, so they don't match the listener type they take. They should be renamed after the full type name so the API reads consistently and callers can find them.

Right now addPlayStatusListener lazily creates the playStatusListeners Vector when it is null and then registers the listener. removePlayStatusListener returns early if that list was never created. The behaviour is fine. The problem is naming: the parameter type is PlayStatusChangeListener, but the method names drop "Change". The interface declares onPlayStatusChange(Song, int), and it now lives in com.solsabex.framework.service.audio.listener, which probably means the listener API is being tidied up. I'll rename both methods to addPlayStatusChangeListener and removePlayStatusChangeListener and leave their bodies and synchronization alone.

I could keep the old names as deprecated delegates, but that would leave two spellings for the same thing, so a clean rename seems better. Every call site that registers or unregisters a play-status listener has to be updated, along with any import of the interface's old package. Those still need a look across the project. A test should check that adding a listener creates the list. It should also check that removing a listener before any was added is a no-op, and that the notified listener receives the Song and status.